When an AdMob interstitial is clicked and the user leaves the app, the dismissal on close is correctly held back from Unity. But that suppression should apply only to that one showing. The next time the same ad object is shown and closed, Unity should get its dismissal again, so a single click doesn't silence later dismissals.

Right now AdMobPlatformInterstitial notes the click in onAdLeftApplication, so the following onAdClosed sends no track_interstitial_dismissed_listener to Unity. That part is correct. What I need to confirm is when the click state resets. If the flag is never cleared, a second onAdOpened/onAdClosed on the same instance loses its dismissal too. The same problem probably sits in the Chartboost and InMobi wrappers, since their tests check the same per-showing rule, and those need a look as well.

My plan is to tie the suppression to one showing. I'll either reset the flag when the ad opens or clear it once the close has used it. I'd rather not drop the flag altogether, because a close after a click must still stay quiet. The test extends the existing click scenario: after the suppressed close, I open and close the same instance again. Unity should then receive both the displayed message and the dismissed message for AdMob_click.